The occupation spinner listener on the NSE FATCA screen still calls its null checks, uninitialized-property errors and string equality through helpers with unclear names, `ee.j_2.e`, `.i` and `.a`. Neighbouring listeners and handlers are being moved to the standard Kotlin runtime intrinsics, so this class is now the odd one out and harder to read. Make it use the same clearly named Kotlin runtime calls as the others. Its behaviour must not change: matching is still exact, a matched name still sets `occupationCode`, and a missing name keeps the old code.

Today `onItemSelected` null-checks `view` with `ee.j_2.e` and reads the owner's `binding`, reporting a missing one through `ee.j_2.i("binding")` followed by `throw null`. It takes the spinner's selected text and walks `occupationNameList`, comparing each entry to it with `ee.j_2.a`. On the first equal entry it copies the parallel `occupationCodes` entry into `occupationCode` and returns. Missing arrays are reported through `ee.j_2.i` with the labels "occupationCode" and "occupationNameList". If nothing matches, it returns and keeps the previous code.

What these `ee.j_2` helpers do is unclear from their names. Their use matches `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`, and the sibling listeners are switching to those same calls. I'll use the fully qualified form, as `ResidenceTypeSelectListener` does, rather than adding an import.

Things I must keep as they are: every `throw null` after the uninitialized call stays, so control flow is unchanged. The label strings stay exactly as they are, including "occupationCode" reported for the `occupationCodes` array. `areEqual` has to stay exact and case-sensitive, so the first equal entry still wins; a case-insensitive helper like the one in `ResidenceTypeSelectListener` would be the wrong choice here. Other files still using `ee.j_2` will probably need the same treatment, which needs a look. A test should cover three cases: a selected name equal to a list entry sets the matching code; a case-different name leaves the code untouched; and a null binding yields an exception that mentions "binding".